The gem ore never generates in the world, so players cannot find the gem naturally. The mod needs a gem ore worldgen feature registered with the game, so the ore places in the Overworld but not in the Nether.

Right now the mod's constructor registers only the block, item and creative tab deferred registers on the mod event bus. There is an ore feature class in the world features package, but nothing ever registers it, so the game never learns about it and the ore cannot generate. To fix this, I give it a features init class that follows the same DeferredRegister pattern as the other init classes, with the "katana_mod" namespace and a "gem_ore" entry. Then I register that register on the bus next to the others. Building the feature eagerly in a static block would break the deferred registration order the rest of the mod already follows.

The example harness posts RegisterEvent for each registry. It has to include FEATURES as well, or GEM_ORE.get() will fail. A test should fetch GEM_ORE, cast it to OreFeature, and check that placement succeeds in the Overworld level and fails in the Nether level.